The transfer block stops sending energy once the first neighbour it finds can receive energy, even when that neighbour is full and takes nothing. Energy then sits in the block instead of moving on to another neighbour that has room. It should skip a full neighbour and keep looking, so power keeps flowing.

In CsBlockEntity's tick, the loop goes through the neighbours and stops at the first target whose canReceive() is true. It asks that target to receive up to 100 FE, takes out of its own storage whatever was accepted, and then breaks whatever the amount was. A neighbour that reports it can receive but is already full accepts 0. The loop still ends there, so lastTransfer is 0 and any later neighbour with room is never tried. I keep the loop and the receive-then-extract order as they are, and break only when lastTransfer is greater than 0. A zero result then means "try the next side". If every neighbour takes nothing, lastTransfer ends at 0, which is still correct for the screen.

In the GUI test I put one CSGD below the transfer block and fill its storage with a full EnergyStorage of 10000, plus an empty CSGD to the east. Which neighbour is visited first depends on the direction order, which I still need to check. Even so, the test should pin down that energy reaches the empty block despite the full one, and that the screen's FE and FE/t readings follow that transfer.